The entity codec classes sit on a base class with meaningless one-letter names, and constants are reached through equally opaque names such as `l`. This makes the decoding path for entity references hard to read and maintain. The hierarchy should use clear, descriptive names, with behaviour unchanged.

Today `EntityReferenceCodec` extends a class called `a`. It checks the reference tag through `l.ENTITY_REF_TAG` and compares against `ENTITY_DECORATOR_TAG` without any qualifier, so that constant presumably comes in through the unclear superclass. Sibling codecs such as `EntityDecoratorCodec`, `ModelEntityCodec` and `EntityPropertiesCodec` extend `a` or `d`. They call hooks named `a`, `do_`, `if_` and `for_`. Nothing in these names says what they do. I am giving the shared base the name `EntityCodec` and its hooks names like `encodeAttributes` and `decodeProperties`, and every subclass and caller moves with it, including the cast in `ModelManager_SaveHelper`.

In this class I point `extends` at `EntityCodec`. I refer to the reference tag as `ModelEntityCodec.ENTITY_REF_TAG`, which is where it is declared. I qualify the decorator tag as `EntityDecoratorCodec.ENTITY_DECORATOR_TAG` rather than rely on it being inherited, because after the rename it probably no longer resolves bare. `OID_ATTR` still comes from the base. The logic stays the same. A test should pin down two things. First, an entity-ref element resolves through `IModelManager.getEntity` by OID alone. Second, a decorator wrapper is skipped so the OID is read from the inner entity element.